The dubbing work list screen no longer builds against the current work model and empty-view component. The banned-work check and the empty-state setup call methods that are not there anymore. The screen should compile again with the same behaviour: a banned label for blacklisted works and the empty-dub notice when there are no works.

Right now DubbingWorkListActivity checks work.isBanned() to decide whether the like-count TextView shows the video_baned string in light red. On an empty first page it calls emptyView.setImageAndText with pic_empty_dub and empty_dub_notice. Sibling screens are moving to the shared API. The preview and detail activities now call emptyView.setEmpty(drawable, text). The work model's blacklist flag is probably exposed as isInBlacklist(). So this file has to follow, or it stops compiling.

I'm renaming the calls and keeping the logic. The banned branch stays first, so a blacklisted work still shows the banned label whatever its status. The empty view still appears only when workList is empty and currentPage == 0. Before relying on isInBlacklist(), I should check that it means the same thing as the old banned flag. A test should confirm that a blacklisted work shows the banned label and that an empty first page shows the empty-dub image and notice.